GwEntity relies on an unclearly named helper, `f.e0.d.j`, for its null checks on `title`. Anything that cannot resolve that class breaks this entity. It should use the standard Kotlin runtime check instead, matching the other entity classes, while still rejecting null titles.

GwEntity extends LitePalSupport and holds `num` and `title`. Both the constructor and `setTitle` call `j.e(...)` on the incoming string. The constructor passes the label "title" and the setter passes "<set-?>". `j.e` appears to be a parameter null guard, but its package name says nothing and it ties the class to a helper that probably should not be a dependency. The Kotlin stdlib has the same guard in `Intrinsics.checkNotNullParameter`, with the same (value, name) shape. So I swap the import and both call sites and keep the labels, so error messages still name the same parameter. I could drop the checks, but then a null title could reach the stored field, so I keep them.

The same import lives in TimuEntity, ZhutiContent, XunlianEntity, VideoEntity and NumberAdapter. NumberAdapter also uses `p` and `w`, which become `Function2` and `Unit`, and all of them move together. I should check the project for any remaining `f.*` imports. A test should confirm that a null title fails in both the constructor and `setTitle`, and that valid values are still stored and returned.